Running a saved post group by name, as a script does, when no forecast run is selected in the forecast tab does not stop cleanly. The code takes the active forecast run and immediately uses its key, so with no run selected it fails on a null run. It should instead not run, tell the user why through the progress output, and write nothing to the destination file.

In ExtractTreePanel the post path always takes `frame.getForecastTab().getActiveForecastRun()` and right away calls `run.getKey()`, because that key drives F-part expansion and version substitution. Nothing guards the null case, so a group run with no run selected probably ends in a NullPointerException instead of a clear outcome. I am adding a check right after the active run is fetched. When it is null, the code reports a WARNING through `progressListener` saying the group did not run because no forecast run is selected, and then returns. I prefer this to falling back to some default run, since guessing a run would pick the wrong key and version and could write under the wrong F-part.

PostRunTest needs to pin this down. Right after saving the group, I clear the selection on the models panel with `setSelectedForecastRun(null)` on the EDT, run `new DataExchangeRunner().post("Flows")`, and assert that reading the destination path returns null. Then I select the first forecast run again, assert that `getActiveForecastRun()` is not null, and let the existing run and value checks go ahead unchanged. I also update the class comment to describe the no-run behavior.